When someone picks a cover photo from the gallery in the live room screen, the stream opened to read the image is never closed, so every cover change leaks a file handle. The stream should be released once the bitmap is decoded, without changing how the cover is shown or saved.

In the result handler for request code 157, the code passes getContentResolver().openInputStream(changeListener.getPhotouri()) straight into BitmapFactory.decodeStream. Nothing ever holds a reference to that stream, so it can't be closed, and each pick leaves a descriptor open until the garbage collector finalizes it. The fix is to keep the stream in a local variable, decode from it, and close it in a finally block so it is released even when decoding throws. I'm writing an explicit finally instead of try-with-resources, probably because the project's minimum API level doesn't allow it, though that still needs checking.

openInputStream can return null, so the close is guarded by a null check. Close can throw IOException, which I catch and log so the decoded bitmap is still used. Setting it on cover_iv and saving it to the gallery stay the same. The existing catch of FileNotFoundException still covers the open failing. I only need to add the IOException import. A test should confirm the stream is closed after a successful decode and also when decodeStream fails.